The flow title input binding does not line up with the rest of the data-binding code. Its nullability annotations come from a package named `e`, its text adapter comes from a package named `x0`, and it reads the bound model from an `mUser` field. Its superclass is not the base binding the layout is meant to use. The class should build against the standard androidx annotation and data-binding adapter libraries and against the right generated base class. The two-way title binding should still work as before: a model change refills the field, and typing writes back to the model.

Right now this binding extends TitleInputBinding. It annotates its static tables, constructor, setVariable and setUser with `@e.Nullable` and `@e.NonNull`, and imports TextViewBindingAdapter from `x0`. What `e` and `x0` are is unclear. They are probably not the androidx.annotation and androidx.databinding.adapters packages the project actually builds with. The sibling bindings I'm updating alongside it have the same problem: FlowAddSearchItemBindingImpl even calls `x0.f0_2.A` where it means TextViewBindingAdapter.setText, and ItemAddressBookTopBindingImpl calls `mBindingComponent.f()` for the image binder. So I'll treat this as one alignment job across the bindings. For this file, that means fully qualified androidx annotations and the androidx TextViewBindingAdapter import.

The superclass is the bigger change. I'm switching to SectionTitleBinding. That base class exposes the bound model as a field called `user`, not `mUser`, so every place that touches the model has to follow. setUser assigns `this.user`, and executeBindings reads `this.user` into its local copy.

The inverse listener needs care. It is an anonymous class that declares its own local `user`, so a bare `user` on the right-hand side would refer to the local being declared, not the field. I have to write `FlowTitleInputBinding.this.user` there. Inside executeBindings, `this.user` is enough. The rest I'm leaving alone: variable id 29, the dirty-flag handling, and the three view slots passed to mapBindings with te_title found by id in slot 2. I still need to check that SectionTitleBinding really declares `user` with suitable visibility, declares etInput, and has a setUser to override. I also need to check that nothing else still expects this class to be a TitleInputBinding.

A test should pin down the full round trip. Calling setUser with a MessageHeaderModel and then executing pending bindings should show its title in etInput. Changing the model's title afterwards should refresh the field, which relies on the registration in slot 0. Typing into etInput should update the model's title through the listener. A null user should leave the field empty without a crash. setVariable should return true for id 29 and false for any other id. Beyond that, the class simply has to compile against the androidx libraries.